The bottom category grid in the CTG holder goes stale when it is rebound. The first bindData call builds the adapter. After that, later calls only ask the grid to redraw, so it keeps showing the category list, current category and highlight colour it was first built with. Changing the selection before the grid has laid out its views is also lost. The grid should always show the latest list and selection. Otherwise recycled holders show wrong categories or highlight the wrong item.

Right now bindData makes a CtgBottomAdapter only when mAdapter is null. On every later call it just runs notifyDataSetChanged. The adapter's backing list, currentCtg and selectColor all stay at their first values, so the redraw repaints the same old content. changeSelectedState only restyles child views that already exist. If gridAdapterView.childCount is 0, nothing is recorded. The adapter still holds the old currentCtg, so when getView runs later it styles the items with the old selection.

I want to keep the adapter and keep setting it once, as the code already does, and not rebuild it on every bind. Rebuilding would also call setExpanded again each time. ArrayAdapter already supports clear and addAll, so on rebind I replace the contents and then notify. Those methods change the list the adapter was given, which throws if that list is read-only. So on first creation I pass ctgList.toMutableList(), a copy. That also keeps the caller's list from being changed. For selection state I add a small updateSelection method on the inner adapter that updates currentCtg and selectColor. changeSelectedState calls it first, so the state is stored even when there are no children yet. Then any existing views are restyled as before. The doc comments need updating to describe the new behaviour.

Something still needs checking: bindData's rebind path does not itself pass the new currentCtg and selectColor to the adapter. Callers probably go through changeSelectedState for that. Tests should check three things. Binding twice with different lists shows the second list. A caller's read-only list works on first bind. Calling changeSelectedState before layout leads to the right item being highlighted once getView runs.